The main screen ads test assumes no earlier tap or full-screen ad is remembered when the main screen comes up. But the first-open ad shown on the way to the main screen is remembered, so the interstitial the test expects may not be due. The test should reliably start from a state where the interstitial is due.

In MainScreenAdsTest, the test checks that the home banner is in the ads database, then calls reachMainScreen and asserts the banner adView shows "Ad". The comment claims no earlier test's tap or full-screen ad is remembered at that point. That is probably not true. Reaching the main screen on a first run shows a first-open ad, and its time is probably recorded. The interstitial check later in the test is then likely held back by whatever spacing rule applies, which makes the test depend on that timing.

ScreenSteps already has forgetLastTapAndAd, so I'll call it right after reachMainScreen and before the assertions. Clearing the remembered time inside the test is clearer than changing app timing or advancing clocks. I'll update the comment to say the first-open ad's time is forgotten, so the interstitial is due. The test should still pin down that the banner shows and the interstitial appears after the tap, measured from `before`.